Across the view-binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's own declared type, such as ImageView or RelativeLayout. The casts repeat what the declarations already say and add noise to long, deeply nested bind methods. Tidy these lookups so each one states its target type only once. Binding behaviour must not change: the same views are found, missing views still fail the same way, and a view of the wrong class still fails.

Right now the unselected story item's bind method looks up comment_indicator, indicator_container, mode_icon, mode_icon_container and new_track_indicator. Each result is cast to ImageView or RelativeLayout and then assigned to a local already declared with that type. The code compiles without the casts only if findChildViewById returns a type parameter bounded by View that Java infers from the assignment target. I need to confirm the helper's signature before relying on that. If it does, the explicit casts are redundant. Lookups assigned to a plain View, like divider_vertical_layout and story_textual_layout, never had a cast, so they stay as they are. DividerBinding.bind still receives the found view.

Behaviour is kept because the compiler adds the same checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException at that point. That matters because a comment in the bottom sheet binding describes exactly that failure. Only a null result still takes the missing-id path. The same cleanup probably applies to every binding class that uses the helper, including the rows that share buttonContainer, so I should do them all together and not leave a mix of styles. A test should bind a correct layout and check that each field is populated. It should also check that a layout missing one id still fails through the missing-id branch, and that a child of the wrong type still raises ClassCastException.